The synchronized playback screen is out of step with the renamed playback control contract. The play/pause entry point of the shared control listener, which the list-based playback screen also calls from its play button, has a new name. This activity still overrides and calls it under the old name, so it no longer matches. The helper and field that track which option panel is open (speed, fish-eye, closed) are renamed along with it. The screen must build against the updated contract, and playback, speed and panel behaviour must not change.

Today this activity overrides `togglePlay(int playerIndex)` from the control listener. It reaches that method from two places: `onRelayResumed`, which passes `getSelectedWindow()`, and the `tab_bar_play_iv` click, which goes through `mControlListener`. The override reads `getPlaybackStatusCode()`, which returns only 2 or 3. The Javadoc on that helper says this means the play handler always takes one of its branches. Separately, `switchFishMode(int)` and the `fishMode` field drive the option panels. Mode 3 is the speed panel and mode 6 is the fish-eye panel. Calling the helper with 0 closes whatever panel is open.

The need comes from the listener contract. Its play method is now `stopWindowPlayback`, and the list-based base activity already calls `mControlListener.stopWindowPlayback(selectedWindow)`. Until this class renames its override and its call sites, it does not satisfy the interface. The `@Override` annotation makes that a compile error, not a silent mismatch. The panel helper and its field are renamed together with it, to `onStopMotor` and `optionMode`. Whether other classes use those names still needs a look; I expect the base class or sibling screens are involved.

I am keeping this a straight rename and not touching the logic. The click handlers for `tab_bar_speed_iv` and for `title_bar_fish_layout` / `playback_sync_fish_button` follow one pattern: if the current mode is not the target, close with 0 and then open the target; otherwise just close with 0. Those comparisons (`!= 3`, `!= 6`) and the close-then-open order must stay exactly as they are. Only the identifiers change. The same goes for the 0 calls after a date pick, after a speed change, and on `playback_sync_speed_layout`. I am also updating the Javadoc on `getPlaybackStatusCode` so it names the new method.

One caveat: the new play name reads like a one-way stop, but the body still branches on status 2 versus 3 and behaves as a toggle. The new panel name does not obviously describe opening and closing panels either. I leave the behaviour alone. A reader should trust the Javadoc and the branch structure over the name, and the naming may be worth revisiting separately.

Other places have to follow: every implementer of the control listener, every caller of the old play method, and any other reference to `fishMode` or `switchFishMode`. A project-wide search for the old names should come back empty. For tests I want regression coverage rather than new behaviour. Tapping play on the selected window should still switch between playing and paused. Tapping the speed button twice should open and then close the speed panel. Opening the fish-eye panel while speed is open should leave only fish-eye open. Picking a date or a speed should close any open panel. Resuming a relay should still go through the play handler for the selected window.